The lexer checks decimal digits in two ways: as a method on a character and as a plain function call. The check should have one form across the lexer. Float-literal scanning must behave exactly as before, including the rule that an underscore sits only between digits.

Today parseFloatRun checks each underscore in the run by calling the Char extension isDecimalDigit on the characters on either side. An underscore passes only if both neighbours are a digit or another underscore. The bounds guards (i > 0 and i < run.text.lastIndex) short-circuit before any indexing. Otherwise the code reports "underscore must sit between digits" and swallows the malformed run. I want to call the check as a plain function instead. I could keep the extension as a thin wrapper, but then the lexer would have two spellings of the same check, so I am switching the call sites.

The same edits are needed in captureFloatBody. In the lexer's leading-dot check, peek() is nullable, so that call goes through let. While I am in the lexer, the named argument wasEscaped on Token.Identifier becomes backticked, and every construction site probably needs a look. Tests should confirm that 1_000 and 1__0 still pass. They should also confirm that _1, 1_, 1_.5, 1._5 and 1e_5 are still reported.